The text and select tool toggle, along with its sibling tool views, looks up its child views and colors through a set of in-house helpers: an ID holder for view IDs, a color lookup wrapper, and a tint wrapper. These duplicate what the generated resource class and the AndroidX core library already provide. That adds indirection, hides the real layout IDs from tooling, and keeps the views tied to helper code we want to retire. The views should reference their layout IDs directly and use the standard AndroidX color and tint APIs. Behavior must stay exactly the same.

Today TextSelectToolToggleView finds its two children, the text tool and the select button, through ViewIds2.textToolView and ViewIds2.selectToolView. It resolves the active button color with ColorCompat.getColor and tints the select button with ViewTint.setTintList. These calls appear in the orientation setter, the init block, collapseTextTool, refreshToolButtons and updateSomeSelectionActive. Each one is a thin pass-through to something the platform or AndroidX already has, so the class imports three unnamed helpers for nothing but forwarding.

My plan is to point every findViewById straight at R.id.textToolView and R.id.selectToolView. The layout inflated here is R.layout.control_llp_text_select_tool_toggle, and the same R class already supplies R.dimen, R.drawable and R.color in this file, so using R.id keeps the ID source consistent. For color I switch to ContextCompat.getColor(context, R.color.LlpButtonActive). For tint I use ViewCompat.setBackgroundTintList on the FloatingActionButton with the same ColorStateList values as before: white when the text tool is active, LlpButtonActive otherwise. I am assuming ViewTint.setTintList set the background tint. That is the one spot I still need to confirm against the helper's implementation. If it tinted the image instead, I would need ImageViewCompat, and I would get the colors wrong without noticing.

A tempting alternative is to cache the two child views in properties after inflation instead of calling findViewById so often. That would be a bigger behavioral and structural change than this cleanup needs. It would also mean reordering things around the orientation setter, which can run before init finishes. So I keep the lookups as they are and change only where the IDs and helpers come from. The order of statements stays the same. That covers the defaults of 24pt, collapsed state, REGULAR weight and color index 3, and it covers the refresh call at the end of refreshToolButtons.

There are two edge cases. First, the orientation setter calls findViewById when the value changes. If it fires before the layout is inflated, the lookup would return null, and that is as true now as before. I leave that alone but note it. Second, the R.id values must actually exist in the inflated layout under the same names ViewIds2 exposed. The sibling files reference R.id.selectToolView, R.id.stickerToolView, R.id.expandedContainer and R.id.colorSelectView, and TextToolView already passed R.id.expandCollapseButton directly, so the names probably match. I still need to check that the textToolView ID is declared in this layout.

The same swap has to happen in StickerSelectToolToggleView, TextToolView and ArrowToolView. ArrowToolView uses a differently named holder, Ids, so that is a separate import to drop. Any other views still importing ViewIds2, Ids, ColorCompat or ViewTint need the same treatment before those helpers can be deleted. The import order ends up a bit unsorted, with the androidx lines next to the unnamed ones. That is cosmetic.

A test should inflate the toggle and switch activeTool between TEXT_TOOL and the select tool. Each time, it should check that the select button's background tint list matches white or LlpButtonActive, that the icon resource flips between ic_icon_select and ic_icon_select_inverted, and that the text tool's isActiveControl follows. It should also check that, after construction, the text tool reports 24pt, is collapsed and uses REGULAR weight. Finally, it should check that updateSomeSelectionActive passes the flag down to the child.